The topic list adapter no longer builds against the shared common library. Its image-load parameters set a placeholder field, and its master and admin badges use a tag-text helper, and both names are gone from the library's ImageLoadParams and Helper APIs. The list should compile again and look the same as before: a black placeholder in the multi-image grid, and the "圈"/"管" badges in their existing colours.

The adapter builds an ImageLoadParams for the multi-image grid. It sets height and width to imageSize, sets a black_f colour as the placeholder, tags the load with the activity's hashCode, and passes a limit of 6 images. In the publisher row it shows a "圈" badge when master_icon is set, or a "管" badge when admin_icon is set, through Helper.setIconText. The common library now exposes the placeholder as defaultholder and the badge helper as Helper.showTag. The new time-axis table view already uses defaultholder with black_f, and the topic detail screen already calls showTag for its "楼" tag. So I am renaming the calls to match the library. I am not adding an adapter shim, because other screens are already moving to the new names.

The arguments stay exactly as they are: the application context, the masterIcon view, the label text, and the tag_quan or tag_manager colour. The visibility logic is not touched, including the branch that hides the badge with 8. I still need to confirm that showTag has the same parameter order and colouring as the old helper. Then I should search for any other setIconText or placeholder uses left in this file. A quick visual check should show both badge colours and the black placeholder while images load.